This program-play screen no longer builds against the shared activity base and framework utilities. The base class now uses different names for its UI handler, its worker handler, its message send and handle hooks, and its toast helper. The logging utility has also moved to another package. The screen's analytics calls still go through short names whose meaning is unclear, when they should use the analytics SDK's documented event call. Please bring the screen in line with the current framework so it compiles and runs again. Every log, toast, message code and analytics event name should behave exactly as it does today.

Today the screen talks to its base class through a set of hooks. It posts UI work on a field called uiHandler and worker work on workHandler. It sends messages with sendWorkMessage, sendUiMessage and sendEmptyUiMessage, and receives them by overriding handleWorkMessage and handleUiMessage. Toasts go through showToastText, and logging goes through Logger in the component.log package. The analytics events are recorded with com.umeng.a.b.a(this, "..."), and that name says nothing about what the call does. The base class and the logging utility have been reworked under new names, so every one of these references now points at nothing.

The cause is the rename in the shared framework, not anything in this screen. I can see the same rename landing in sibling activities. The other program-play activity moves from uiHandler to handler and switches its analytics calls to MobclickAgent.onEvent. The DJ-living screen moves from backgroundHandler to workerHandler and from stringToast to showToast. The wealth screen switches to sendWorkerEmptyMessage. So the names this screen needs are settled: handler, workerHandler, sendWorkerMessage, sendMessage, sendEmptyMessage, handleWorkerMessage, onHandleMessage, showToast, and VoiceLog in component.debug, with the same debug, info, warn and error levels.

I could add thin deprecated forwarding methods to the base class and leave this file alone. That would keep the old vocabulary alive, though, and hide mismatches such as handleUiMessage silently no longer being called. Overriding a hook the base class no longer dispatches to would compile as a plain method and never run, which is worse than a build error. So I'll rename the references directly and keep @Override on handleWorkerMessage and onHandleMessage, so the compiler checks that they really override. For analytics I'll call MobclickAgent.onEvent with exactly the same event keys. Only the entry point changes; the reported strings must stay identical so existing dashboards keep working.

A few details need care. onDestroy removes callbacks and nulls the handler so that delayed messages 21 to 24 cannot fire after destroy. That guard has to move to the renamed handler field, or it would stop covering the field the base class actually uses. In the blur-background path the pending message 18 is removed before the cached drawable is re-sent; that removal must target the same handler that sendMessage posts to. The overridden onHandleMessage must still call super first, as it does today. Message codes such as 2, 8, 15, 16, 18, 131075, 131077 and 131079 stay unchanged. The delayed message 8 sent to the worker handler after pause and seek keeps its 1000 ms delay. ProgramPlayStateListener and BlurTask now receive the renamed handler, and I expect their constructors to take the same handler type, but that is worth a look.

Beyond this file, every other subclass of the reworked base classes needs the same treatment. Anything still overriding the old hook names would compile silently and never receive messages, so I'll search the project for handleUiMessage, handleWorkMessage, uiHandler and the old Logger import. Any remaining com.umeng.a call sites should also move to the documented event call. The unshown files probably include more of these.

For verification, the build passing is the first check. Beyond that, I want a test that sends a UI message and a worker message through the activity and asserts that onHandleMessage and handleWorkerMessage each receive it. This catches an override that no longer matches. Another should confirm that tapping collect produces the toast and posts message 2 with arg1 set to the new collect state. A third should check that after onDestroy no delayed message 21 to 24 is delivered. A light check that each tracked click still reports its original event key would guard the analytics change.